An acceptance-check application should cover the specific repair records it asks to have checked, but today that link is not dependable. The create screen does not make sure records are picked and sent with the application. The application's detail screen also gives no way to browse the repaired diseases and open one to see its measured quantity. Creating an application with no record picked should be refused with "请选择需要验收的维修记录". A submitted application should store each picked record's code and real measure. It should also name the initiating department from the user's login data. Without this, reviewers cannot tell what work they are accepting.

The existing acceptance test seeds an application through the stub server's createaccapply endpoint. It opens it from a notification and checks that the detail screen shows the accepting department, 工程技术科, before saving and submitting. Nothing in that flow touches the repaired diseases under an application. The only test for the create side works from the list and detail screens. So I have no check that a newly created application carries anything about the repairs it is meant to accept. The create activity probably either sends no sublists at all or sends whatever is left in its state, and the picker flow is not exercised anywhere.

I want two things covered. The first is reading an application. When the seeded application includes a sublists array holding one repaired entry (route G30, disease 坑槽, real measure 12), clicking ll_disease_record on the detail screen should open a list of those diseases. Tapping the first row's layout should open a disease detail screen whose tv_metering shows 12. That means the detail activity has to pass the sublists, or enough to fetch them, into the list activity. The list activity then passes the chosen entry on to the disease detail. I still need to look at how the detail activity holds the loaded application, so that handing the array along does not mean a second request.

The second is creating an application. I seed a maintain record with auditStatus 6, the state I take to mean repaired and ready for acceptance, and a real measure of 12 ㎡. Pressing submit on the create screen with nothing picked must be refused with the toast "请选择需要验收的维修记录". A plain validation guard before the request is simpler than disabling the button. It also gives the user a reason. The user then taps ll_disease_location to open the repair-record picker, waits for the one record to load, and ticks it by clicking rl_info. Saving on the picker returns the result. The create activity then has to turn the returned records into sublists entries. Each entry carries maintainRecordCode, taken from the record's maintainCode, and realMeasure.

The initiating department is the other field that has to be filled in. I intend to take it from the first entry of the acceptance list stored at login. In this test that entry should be D003. The cleaner choice is to read it from the session data already stored at login, rather than asking the user for it or making a new request. I need to check what the login flow actually stores and under what key. If that list is empty, the create screen should probably not crash. I'll make sure it at least guards against that, though this test doesn't cover it.

Edge cases: the picker might return a result with no selection, and that should leave the guard in force. Picking the same record again should replace it, not add it twice. Submission is asynchronous, so the test polls getapplylist with auditStatus 2 until exactly one application appears. The request can fail while the stub is busy, so the poll treats that as not ready yet instead of letting it throw.

So the tests pin down the toast text when nothing is picked. They also pin down that the stored application's first sublist entry has the maintainCode of the seeded record as maintainRecordCode and 12 as realMeasure, and that acceptInitiationDepart is D003. On the read side they pin down the navigation from detail, to disease list, to disease detail, ending in the displayed measure. ShadowToast is needed to read the toast.